Several things go wrong in the dynamic certificates screen. If I cancel the gallery or the camera, the app can treat the returned intent as an asset form result. That can crash when the intent has no extras, or it can reopen the asset dialog with the wrong values. When the camera can't start because the image file or its URI can't be made, nothing happens and I get no message. Assets with no configured columns don't always get their appliance fallback. One page walk can run without a view. Each of these should behave predictably and tell the user when capture fails.

Right after listParameters.setVisible_fields_list(visible_fields), the loader reaches a step that, per its comment, falls back to four "!"-prefixed appliance fields when no source gives a column. Further down, inside the onAssets branch, it checks visible_fields.size() == 0 again to choose the appliance-key path. The fallback step probably adds entries to visible_fields, so by the time of that later check the list may no longer be empty and the branch is skipped. I will record a noVisibleFields flag right after setting the list and test that flag instead. Re-checking size would give a different answer once the fallback runs. The flag keeps the meaning "nothing was configured".

In the camera launch, both the IOException from createImageFile and the outer catch around FileProvider.getUriForFile have empty bodies. The nearby comment even says a mismatched ".provider" authority makes getUriForFile throw, and then no camera opens without a word. I'll show a short Toast built from R.string.error_capture_image in both catches. I'll update that comment so it says the user is told. That string resource needs to exist, or be added, in every locale the project ships.

In onActivityResult, the last else branch treats any non-null data as the return of an asset form. Its comment admits this includes requests 8 (gallery) and 9 (camera) ending without RESULT_OK. It then calls data.getExtras().getSerializable("draft_map") without a null check, so a cancelled pick that returns a bare intent throws. Even when it doesn't throw, it can replace draftMap and reopen the asset dialog. I'll require data.getExtras() to be non-null and the request code to be neither 8 nor 9. I'll rewrite the comment to match. I'm leaving the other request codes alone, since asset forms may come back under several of them.

Separately, the loop over pageView children near line 1448 uses view. I'll add view != null to the existing pageView != null guard so a missing view skips the walk instead of failing. Tests should cover these cases:
- cancelling gallery and camera, with and without an intent, causes no crash and leaves draftMap unchanged;
- a failing createImageFile or a bad authority shows the toast;
- an asset list with no configured columns still takes the appliance-key path.